Callers reach the application context in inconsistent ways. Some use `App.appContext()`, and others use an unclearly named `App.ILL.ILil()`. Toasts, preferences and the HTTP user agent should all get the context through one readable accessor, `App.getContext()`, so the code is easier to follow and maintain.

Right now `ToastUtils` builds every toast with `App.appContext()`. `showResource` also force-unwraps that same call to look up the string. Elsewhere, `Constants` gets its preferences context from `App.ILL.ILil()`, a name I can't make sense of, and the OkHttp interceptor uses `App.appContext()` for the default user agent. I want all of these to go through `App.getContext()`. Once they do, the old accessors have no callers here, although other uses still need a look before anything is dropped.

In `ToastUtils` this is only a rename. The `try`/catch-Throwable wrappers stay as they are, so a null context in `showResource` is still swallowed. The same sweep touches the interceptor, where I'm also switching to OkHttp's property accessors for `url`, `encodedPath`, `method` and `body`. That probably goes with a library upgrade, so the dependency version needs checking.

A Robolectric test covers the shared-preference wrapper. It should confirm that values are stored under transformed keys and not under the plain ones, and that `contains` and `remove` work.